The dialog where users type and style text for stickers, in both the collage maker and the photo editor, is a class named SettingsDialog. The name misleads anyone reading the code, because the dialog is not a settings screen. It should be named for what it does.

SettingsDialog in photo.editor is a DialogFragment that edits text. Its own doc describes taking text, passing it to listener.onTextDone, and keeping its padding above the keyboard. Every caller already treats it that way. It is stored in fields called textEditorDialog, shown under the tag "TextEditorDialogFragment", and fed a TextData. Only the class name and a few local variable names say "settings". In StickerCallbacks, tapping a text sticker hides the sticker, builds this dialog with its textData, and shows it. I'll rename the class to TextEditorDialog and leave its behaviour untouched, including display(), COLORS, setKeyboardHeight and listener.

A rename breaks compilation everywhere the old name appears. So I also need to update the imports and casts in HandlerTask, NotchHeightListener, CollageToolClickListener, EditorStickerListener and CustomEditText, the field types in both activities, and EditImageActivityTest. The fragment tag string stays as it is, so any lookups by tag keep working. Some local variables in other files are still called settingsDialog, which is harmless. The existing text-dialog test should still pass once its type is updated, and a clean build will confirm nothing references the old name.